The Volley response handlers hold several throwaway locals and an odd `null + ""` expression that only produce the string "null" for failures. This makes otherwise simple success/failure branches harder to read. Tidy them so the code says plainly what it passes to the callback and the toast. Behaviour must stay exactly the same, because callers depend on the current callback values, including the literal "null" on failure.

In both response listeners, the `isSuccess` field is checked with `matches(True)`. On success, the code first copies a value into a local (`valueReturn`) and then hands it to `mResultCallback.onResponseSuccessString`. In the first handler that value is `response.getString(Data)`, and in the second it is the whole `response.toString()`. On failure, `response.getString(Message)` goes into `messageReturn` for the toast. The callback then gets `null + ""`, which evaluates to the literal "null". None of these locals is used a second time, so I can inline them straight into the calls. I can also write "null" directly, which is the same string and says what the nearby comment already describes.

I'm keeping the structure and the "null" sentinel rather than switching to a real null or an empty string. Callers probably compare against that exact text, so changing the contract belongs in a separate change. Inlining keeps each field read ahead of the toast or callback call that uses it. A missing `Data` or `Message` field still throws `JSONException` before the callback or toast runs, and is only logged as before. A test should pin down three things: the callback gets the `Data` string (or the full JSON text) with true, a failure gives "null" with false after the toast, and a missing field never reaches the callback.